One test in TabsTest checks both the teacher's and the parent's tab pages in a single run. It logs the teacher out midway so it can check the parent account. When the parent checks fail, the teacher's name is on the failure, and the two cases hide each other. Each role should have its own independent test.

Right now teacherAndParentTabsShowTheirPages opens the tabs as AccountsTest.TEACHER and checks the teacher's labels, the message title and the button navigation. Then it calls MSPlayer.currentMSPlayer(tabs).logout() and reuses the same method to open the tabs as AccountsTest.PARENT and check the parent's labels ("社区" in place of "课件"). The parent check depends on the teacher check passing first. It also depends on logout fully resetting state inside one test.

I'm splitting it into teacherTabsShowTheirPages and parentTabsShowTheirPages. The parent test starts fresh through tabs(...), so it probably no longer needs the explicit logout. That is if the test base resets the logged-in state between tests, which I should confirm in AppTestBase. The assertions themselves stay the same. Each test should only pin its own role's tab labels and navigation. A failure then names the role at fault.